The image album picker screen still points at the old package layout for its album list adapter, media item and app utilities, while the other picker screens use the consolidated packages. It should use the same shared classes so the project builds and pickers hand back selected items consistently.

Right now this activity imports AlbumAdapter and MediaItem from gallery and AppUtils from util. The other picker screens have moved to adapters, media and utils. The video album screen used model.MediaItem and now uses media.MediaItem. With two homes for the same types, a MediaItem built in one screen is not the type another screen expects. So I repoint the imports to adapters.AlbumAdapter, media.MediaItem and utils.AppUtils. I am not keeping copies in gallery, because the rest of the code already targets the new packages. MediaListHelper stays in gallery since it is a helper, not one of these shared types.

onActivityResult only forwards a successful result with data from the photo screen, unchanged, to its caller. That screen now returns parcelable MediaItems under ImagePicker.EXTRA_IMAGES instead of a "paths" extra. The forwarding code therefore needs no change, and I only correct the doc comment to say items. I still need to check that this screen builds AlbumAdapter with images set to true. The two-argument constructor falls back to the video placeholder.

A test should pick images through album and grid and confirm the caller receives the item list under the image key.